In both the edit-status and create-status screens, the Text Size dialog ignores the picker if you press "ok" without turning the wheel. Instead it applies an older value, which is 0 when the wheel has never moved. That makes the text vanish or jump to a size the user never picked. Pressing "ok" should always apply the size the wheel is showing at that moment.

Right now the stored size (fontSize in the edit screen, textSize in the create screen) is only updated by the NumberPicker's OnValueChangeListener. The positive button then passes that stored field to setTextSize. The existing comments already say so: with an unmoved wheel, "ok" reapplies the last stored value, and that stays 0 until the wheel has moved in some opening of the dialog. The fix is to read numberPicker.getValue() inside the positive-button handler as well, just before setTextSize. I'm keeping the change listener rather than removing it, because other code may read the field. I'll also update the comments. I prefer this to seeding the field when the dialog opens, because reading the wheel at "ok" stays correct however the picker was initialised.

The tests in this test class should pin the behaviour for both screens. In the edit flow, pressing BUTTON_POSITIVE straight after opening the dialog (toolsGrid index 4) should give a text size of sizes.getValue() times scaledDensity, within a small tolerance. After that, the dialog is reopened and the existing scroll-based checks continue. The create flow gets the same unmoved-wheel assertion against statusText.